The payment screen calls its libraries through short, unclear method names: `response.e().f()` for the HTTP body, `EventBus.a().b(this)` for event registration, and `MobclickAgent.a`/`b` for analytics. It also sets its title via `titleBar.setTitle`. These names do not match the public APIs the rest of the project is moving to, so the screen is hard to read and probably will not build. The payment page should use the libraries' documented calls and the shared top bar, and behave exactly as before.

Right now PayActivity reads every HTTP response with `response.e().f()`, in the log upload, the WeChat pay request and the plain callback. It registers with `EventBus.a().b(this)` and brackets its lifecycle with `MobclickAgent.a`/`b`, where the same letter means a page call in one place and an activity call in another. Other screens such as SettingActivity, CallActivity, OthersActivity and NoPhotoActivity are getting the same treatment. I want this file consistent with them instead of left behind on names nobody can read.

Each call maps to its named counterpart. The body read becomes `response.body().string()`. Since each `parseResponse` reads the body only once, the one-shot nature of `string()` is fine. The registration has to be `registerSticky`, not plain `register`. NoPhotoActivity calls `postSticky(new PayInfo(...))` right after `startActivity`, so the event may be posted before this activity registers. Only sticky registration delivers it to `onEvent(PayInfo)`. For analytics, `onPause` calls `onPageEnd("支付页面")` and then `onPause(this)`, and `onResume` calls `onPageStart` and then `onResume(this)`. The page name string must stay identical in both so the timing pair closes. The title moves to `topBar.setCenterText("支付")`, matching SettingActivity. I still need to check that BaseActivity or the layout actually provides `topBar` for this screen, and whether unregistration exists anywhere.

A test should check three things. First, a `PayInfo` posted sticky before PayActivity starts still reaches `onEvent`. Second, the response callbacks return the server body text unchanged. Third, the title bar shows "支付". The file also has to compile against the real EventBus, OkHttp and Umeng APIs.